Our Compose callbacks and lambdas end by returning `i4.l_2.a` as their "no result" value. That name is unclear, and it hides that the callers just expect Kotlin's unit value. Every such return should use the standard Kotlin `Unit` so the intent reads plainly, without changing behaviour.

Across many classes, the helpers return `i4.l_2.a` at the end of each path. These are click actions, composable content lambdas, and the `text` helper in `SupportScreens`. The value carries no information, as a comment in `ScanResultContent` notes: both branches return it. The name `i4.l_2` is unclear, and a reader can't tell that it is meant as the Kotlin unit. The risk is in a spot like `ReceiptParser.d`, which passes that value into `k(...)`. If `i4.l_2.a` turned out not to be the same instance as `kotlin.Unit.INSTANCE`, anything that compares it by identity could behave differently. I should check that before switching.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `i4.l_2.a` is returned, including comments that mention it. I don't introduce a project-local constant, because the point is to name the standard value directly. Other files still need a search for any remaining uses. A test should check that these actions still return `Unit.INSTANCE` after running their side effect, such as setting the state or launching.